The scanner mixes up frame sizes. Any `new DecoderLibrary.PreviewSize(w, h)`, even one an app makes for its own use, changes the size the library uses to decode and save frames. On camera2, asking for a resolution the camera does not support yields an image reader of that unsupported size rather than the nearest real one. A layout pass after `closeCamera()` can open the camera again. "Save all preview frames" mode drops queued frames. Release leaves background threads running. Each frame should be decoded and saved at the size the camera actually delivers, and a closed camera should stay closed.

The root of most of this is `PreviewSize`: its `width` and `height` are static. So every constructor call overwrites one global pair, and the rest of the library reads that pair back as `PreviewSize.width` and `PreviewSize.height`. That happens in `decodeFrame`, in the save path, in both `onMeasure` implementations, and when the Camera1 parameters are set. The camera's chosen size is therefore whatever `PreviewSize` was built last, wherever it was built. `equals` also compares `width == width`, which is always true. I will make the fields instance fields and fix `equals` to compare against the other object. I will keep the size the camera really uses in an `mPreviewSize` field on the library and read it wherever a frame size is needed. Camera1 `onMeasure` reads the object returned by `getPreviewSize2()`, and Camera2's `onMeasure` reads its `pickedSize`. `BarcodeUtils` also reads the static pair when it builds its rotated size, so it has to change as well.

For Camera1, `setPreviewResolution` calls `setResolution` and `findBestPreviewSize` and throws both results away. It works only because of the static side effect. I will take the requested size from `setResolution`, pass it to `findBestPreviewSize`, and keep that result as `mPreviewSize` for `setPreviewSize` and `setPictureSize`. For Camera2, `findPreviewSize` logs every output size and then returns the requested width and height unchanged. So an unsupported request such as 1280x720 produces an `ImageReader` of a size the camera cannot supply. I will pick the element with the smallest sum of absolute width and height differences, starting from the first element. That is simple and deterministic, and ties keep the earlier entry. The picked size becomes `mPreviewSize` and also sizes the reader.

`getPreviewSize2()` is called from `onMeasure` and calls `openCamera2()`. That means any layout pass after `closeCamera()` reopens the camera. A measure pass should not have that side effect, so it will return null when `this.camera` is null.

On threading, `SaveImageTask.run` clears every pending message on the image handler after each save. In `SAVEPREVIEWALLBMP` mode that discards the frames waiting to be written, so the clear should be skipped in that mode. In `DecodeTimeoutTask`, if decoding finishes and notifies before the timeout task reaches `wait`, the notify is lost and the wait runs for the full `timeOutForkill`. I will set a `decodeFinished` flag under the same monitor before notifying, and wait only if it is still false. This assumes the task's `lock` is the same `syncObject`, which I believe it is, but it is worth a look. `startDecoding` and `canAccessFlag` are written and read on different threads, so I will make them volatile. Release now quits the decode, timeout and image threads and stops the camera background thread, instead of leaving them alive after the singleton is cleared.

Edge cases: `findPreviewSize` still returns null for an empty array, and the existing null check on `pickedSize` handles that. `mPreviewSize` has to be set before any frame reaches `decodeFrame`. It is assigned where each camera configures its output, which probably comes before the first callback, but I want to confirm that.

Tests should pin down three things. First, building an unrelated `PreviewSize(320, 240)` mid-scan must not change the size of decoded frames. Second, on camera2, a 1280x720 request against supported sizes that top out lower must give a 640x480 reader. Third, measuring the preview after `closeCamera()` must leave `getCamera()` null.